Rebuying an order from the order list goes wrong when the item results come back out of order. Each item is crawled separately and the callbacks can return in any sequence. Today the loading dialog, the failure toast and opening the cart all depend on the result for the item that happens to sit last in the order. So the cart can open while other items are still pending, or a failure that arrives later is silently dropped. An item with no sku id can also crash the rebuy. The rebuy should finish only after every item has reported back, and then show exactly one outcome.

Right now the rebuy in OrderFragment reads the id of the last grab attr before it starts. It then fires one cached crawl per item and passes `lastId == grabAttr.getId()` to `onRebuyFailed` as the "is last" flag. The `cart/modify` callback in `addRebuyItemToCart` makes the same comparison against the last element of `order.getGrabAttrs()`. Callbacks can arrive in any order, so "last in the list" is not the same as "last to come back." If the final list item returns first and its cart add succeeds while `rebuying` is still true, the dialog closes and the cart opens. Any item that fails afterwards only clears `rebuying`, and the user never sees that failure. If another item shares the last item's id, both would count as last. An order with no items throws on the lookup.

The fix is to count outstanding results. I set `rebuyLeft` to the number of grab attrs at the start, and every terminal outcome decrements it. Those outcomes are a crawl failure, a missing product, no usable sku, and the `cart/modify` response. Whichever result brings the counter to zero is the last. I prefer this to tracking a set of finished ids because it doesn't depend on ids being unique, and it is cheap. The callbacks are probably delivered on the main thread, so a plain int should be enough. I still want to confirm that in DataManager.

This only works if each item decrements exactly once. The crawl-fail branch currently calls `onRebuyFailed` and then falls through to the sku check. That path could report a failure and then also add to the cart or fail a second time, which would double-decrement. It needs a `return` right after the failure call. Items that reach `addRebuyItemToCart` must not decrement in the crawl callback. Their single decrement happens in the cart response, where I compute `isLast` once and reuse it. The branch between the product check and the sku loop that I am not touching still needs a look, to make sure it also ends in exactly one decrement or hands off to the cart add.

In the cart response, the cart opens only when the response succeeds, `isLast` is true and `rebuying` is still true. A failed response, or a last result that isn't a clean success, goes to `onRebuyFailed(isLast)`. A success that isn't last does nothing and waits for the rest. `onRebuyFailed` keeps clearing `rebuying`, and only the last call dismisses the dialog and shows the toast. That keeps the message count at one per rebuy. I also swap the sku match to `TextUtils.equals`, so a null sku id on the grab attr no longer throws. The doc comments on `rebuying`-related behaviour and on `onRebuyFailed`'s parameter need rewording to say "last result to come back."

OrderDetailActivity has the same pattern with `lastId`, `rebuyPending` and `showRebuyFailure`. It gets the identical counter treatment, the same missing `return` after the crawl-fail call, and the same null-tolerant sku comparison, so the two entry points behave alike. With the counter, an empty order no longer throws. It also never reaches zero, though, so nothing would close the dialog. Whether rebuy can be started on an empty order still needs checking.

A test should drive two or three items with their callbacks completed in reversed order. It should check that the cart opens only after the final result and only if every item succeeded. A failure arriving first should suppress the cart and yield one toast at the end. It should also check that a crawl-fail result doesn't also reach the cart add, and that a null sku id doesn't crash.